Several image helpers in BitmapHelper misbehave. Streams opened from content URIs are sometimes never closed. When a decode fails, the retry with a larger sample size produces nothing useful. Some downscaled images come out with the wrong aspect ratio. A failed save on Android 10 and later leaves an empty, broken entry in the media store. These cause resource leaks, failed image loads, distorted thumbnails and junk files in users' galleries. Each path should close what it opens, retry properly, scale consistently and clean up after itself on failure.

Right now the bounds-only decode passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and nothing ever closes that stream. The EXIF read wraps the stream in `let`, so that stream also stays open. I'll switch both to `use`. For the EXIF case, the later `inputStream?.let` block runs after the stream is already closed. I need to confirm that block only treats `inputStream` as a non-null guard and does not read from it.

The retry inside the `catch` is the real functional bug. It calls `decodeStream(inputStream, ...)` on the same stream the failed attempt already consumed, so the second decode reads from an exhausted or mid-position stream and almost certainly fails or returns garbage. Resetting isn't reliable for content-resolver streams. Instead I'll reopen the URI through `AppContextHolder`'s context and decode that fresh stream inside `use`. The original `inputStream?.close()` afterwards stays as it is.

In the dimension clamp, the branch conditions compare the local `width`/`height` against `dimension`, but the ratios use `options.outWidth`/`outHeight`. If those locals differ from the raw decode bounds, probably because of an orientation swap or earlier adjustment, the result is skewed. Using `width` and `height` throughout makes the math match the conditions. A test should check that a portrait image whose locals are swapped relative to `options` keeps its aspect ratio.

Finally, when writing fails on API 29+, the inserted `newImageUri` row is left behind. I'll delete it via `contentResolver.delete` in the catch before rethrowing. The guard is `Build.VERSION.SDK_INT >= 29`, and it needs a null check because the failure may occur before the insert.